The UI tests press buttons by grabbing activity fields such as mButtonConfirm and mButtonLogin, or by calling click handlers directly. A button that is hidden or unlabeled would still pass. The tests should instead find and tap controls by the text a user actually sees on screen.

In this test, the type helper fills in the three password fields and then clicks screen.mButtonConfirm directly. The re-login step clicks again.mButtonLogin the same way. Both reach into the activity's fields, so the test passes even if the button is not visible or carries the wrong label. The other tests have the same weakness: they call onItemClick on the keypad, look up views by R.id, or click fields like toggleNotices directly. I want every press to go through a lookup by visible text, AppRun.shown(root, text), and then AppRun.click on the result.

Here that means looking up "确定" on the modify screen and "登录" on the login screen. The lookup probably waits or polls, so it can throw InterruptedException, and type has to declare that exception. The test method that calls it probably needs to declare it too. Typing into the text fields through their fields stays as it is, since those fields are inputs and not taps. The assertions stay the same: the test still expects the login to land on MainActivity. The only difference is that it now also checks the buttons are shown under those labels.